On the published-plans screen, the delete menu for a refused plan (order status "3") removes the wrong row when the list reloads while the menu is open, for example after the user switches the filter. The wrong plan vanishes from the screen while a different one was deleted on the server. Deleting should always remove the plan the user actually picked, whatever the list looks like when the server answers.

Right now `deleteScheme` removes `entities.get(selectedPosition)` on a "0000" result. `selectedPosition` is the index captured when the status-"3" item was tapped. The comment on `deleteScheme` already says the list must not change between the tap and the response, but a filter change or a reload can change it. The request itself goes out with the right order id. So the server deletes the correct plan, and the local list drops whatever now sits at that index, or it can fail if the index is past the end. Instead of guarding the index, I'll match on `errorId` against `getErAgintOrderId()` and remove the first hit. If nothing matches, nothing is removed. The two stale comments get updated to say this.

The new-tab load callback also needs a check on `binding.rbNew.isChecked()`, placed after `refreshComplete()`, so a late response doesn't fill the list once another tab is active. While I'm there, the no-more-data check should use the size the server returned before empty-match entries are stripped, so that stripping doesn't stop paging early. The test should open the menu on P5005 and reload with P5001 settled, so the list shrinks to one before the user confirms. It then deletes and checks the list is empty. That pins down that the deletion goes by id, not by position.